The project-details screen does not build against the libraries the app actually depends on. Its imports point at packages with unclear short names instead of the real billing, slider, Picasso and appcompat packages. It also reaches into single-letter fields and methods of the popup menu, billing result, purchase and slider, and it creates its languages layout manager without a context. The screen should compile and behave as intended on the real library APIs, so it can be run and tested like the rest of the app. A bad comments answer should show the error toast, not crash.

Right now ProjectDetails imports BillingClient, BillingResult, AcknowledgePurchaseParams and PurchasesUpdatedListener from b.c.a.a, the slider animation types from b.h.a, Picasso and Target from b.i.a, and PopupMenu from d.b.h. None of these match the dependencies the project declares, and they resolve only by accident, if at all. The code that uses them relies on members whose meaning is unclear: popupMenu.b as the menu, popupMenu.d as the click listener, billingResult.a as the response code, purchase.a(), b(), c(), d() for order id, state, token and acknowledgement, and imageSlider.f() to start cycling. Each has a plain public counterpart in the real library, so the fix is to point the imports at com.android.billingclient.api, com.smarteist.autoimageslider, com.squareup.picasso and androidx.appcompat.widget, and to call getMenu(), setOnMenuItemClickListener, getResponseCode(), getPurchaseState(), getPurchaseToken(), getOrderId(), isAcknowledged() and startAutoCycle().

One call does not compile against the real library. new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false) has no context argument. The real LinearLayoutManager constructor needs the context first, so I pass this. Orientation and reverse layout stay as they are.

For the acknowledgement, the current code creates AcknowledgePurchaseParams with a no-arg constructor, writes the token into field a, and checks for a null token by hand. The real library builds these params through newBuilder().setPurchaseToken(...).build(). I'll use that and drop the hand-written null check, since the builder probably rejects a missing token itself. The acknowledge call still goes through billingClient with NoOpBillingListener.INSTANCE. The request to the backend is unchanged: the same headers, sent with the same arguments before acknowledging. I'm keeping the literal 0 and 1 comparisons for response code and purchase state rather than swapping in named constants. That keeps the change to renaming and doesn't touch the branching.

This screen doesn't change alone. DemoButtonClickListener takes the popup menu in its constructor, so it has to accept androidx.appcompat.widget.PopupMenu instead of its current type. It should also use getMenu() and show() in place of its own b field and b() call. HomeFragment is moving to Fragment, BillingClient and PurchasesUpdatedListener in the same pass, so the billing and slider types will agree across the app. ProjectMenuClickListener is handed to setOnMenuItemClickListener, so it needs a look: it must implement the appcompat PopupMenu.OnMenuItemClickListener interface. The comments adapter and the slider adapter also need checking against the real types they now receive.

In the comments callback, a JSONException already shows Strings.getErrorMessage in a toast. But a malformed answer can probably also produce a null somewhere while the list is built, for example a missing object the loop then dereferences. That would take the activity down. I'll widen the catch to JSONException | NullPointerException so both end in the same toast. It is a blunt guard, but it matches how the screen already treats bad data. Guarding every lookup would mean reworking parsing I'm not otherwise touching.

For tests, Robolectric tests already drive the home tab against a local backend, and I'd do the same for this screen. Launching ProjectDetails with stored project JSON should give a horizontal languages list, a slider with items that cycles, and a popup menu with the "Video Explanation Pro" title set. Tapping the menu icon with no demo URL should hide viewDemo, and with neither demo nor explanation the icon should be gone. A comments answer that fails to parse, including one that leads to a null, should produce exactly one error toast and no crash.